On the CN trade input page, the trade value and maximum quantity come out wrong. Editing the price or the quantity computes from the wrong boxes. Whichever box is edited, the figures should always use the entered price and quantity, so the order the user reviews matches what they typed.

Today `afterTextChanged` takes the price from `fragment.priceEdit` and the quantity from whatever text was just edited (`s`). In mode 1 it also stores that text in `lastQuantityText`. On this page `priceEdit` shows the product, not a price. The price is actually typed into `quantityEdit` and the quantity into `amountEdit`, so the field names don't match their content. The result is that the price passed to `updateTradeValue` is the product text. When the price box is edited, its text is also treated as the quantity.

I'll read both values from the boxes that really hold them: price from `quantityEdit`, quantity from `amountEdit`. I'll do this on every edit, so the result doesn't depend on `mode` or on which box fired. I'm keeping the commas stripping and adding a comment about the naming. I'm not renaming the views, because other code probably refers to them. Dropping the `lastQuantityText` write means I still need to check who reads that field. A test should enter a price into `quantityEdit` and a quantity into `amountEdit`, in both orders, and check that the value is computed from those two entries.